Several names in the video resize screen say nothing about what they hold. The error listener takes its parameters as `i` and `i1`, and the chosen size label sits in `wh`. This makes the code harder to read and maintain. Give them descriptive names without changing any behaviour, in line with the similar cleanup in the trimmer and splitter screens.

Right now the `MediaPlayer.OnErrorListener` override in `VideoResizeActivity` takes `int i, int i1`. Those two ints are the error's "what" and "extra" codes, and the names hide that. The listener returns false no matter what. In the resize click handler, `wh` holds the checked radio button's label, or "" when nothing is checked. It is checked with `isEmptyText` and then passed unchanged to `VideoResizer`'s `setSize`. The name `wh` presumably means width/height, but it reads as noise.

I'll rename the listener parameters to `what` and `extra` and the local to `size`, which matches the builder method it feeds. That is purely a rename. The empty-text toast, the null check on `checked`, the early return and the `setSize` call all stay exactly as they are. Every use of `wh` in the method has to be updated, or the code won't compile. There is no new logic to test. A build plus a quick check that picking a size still starts the resize, and that picking none still shows "Please select size", covers it. The other activities get the same kind of renames at the same time.